The lab parameters details test fakes the whole backend client. It installs a reflection proxy as HealthDiagnosticsManager.apiClient that hands back canned JSON, so the app's real client never runs. URL building, session token and request headers all go untested. The health module now reaches the backend through the app's own client, and the ApiClient2 interface the proxy implements is only an alias for HealthConfig. The test should drive the real client, stub only the server's reply for the aggregated metric data request, and check that the request went out with the app's headers.

Right now the test builds a java.lang.reflect.Proxy over ApiClient2. Any method that returns ApiClient2 gets the proxy back, String methods get "", and everything else gets a JSONObject. That JSONObject is the readings string when the first argument ends in "/aggregated_metric_data", and "{}" otherwise. At the end the test resets HealthDiagnosticsManager.apiClient to null. Nothing real sends a request, so the test would still pass if the app's client dropped a header or built the wrong path.

ApiClient2 is becoming a typealias for HealthConfig, so the module uses whatever the app sets, meaning its own ServerConfigImpl. A proxy over that type no longer makes sense, and keeping one would hide the code path I want covered. The sibling tests, HealthDevicesTest and HealthTrendsTest, are moving the same way. HealthDevicesTest stubs its link and unlink replies at the HTTP layer and checks the logged linked-devices call. HealthTrendsTest expects the summary request to go through the app's client and fail with "Error getting data". So I stub at the transport instead. I give the signed-in user a session ("token-7") and put the readings under "/aggregated_metric_data" in FirebasePerfHttpClient.replies. The rest of the flow stays as it is: idle the looper 500 ms for the first refresh, tap the week tab, wait for the adapter, then expect one item and "95 mg/dL".

For cleanup I clear the replies and reset the session to null, so later tests don't inherit either. I leave the sent list alone because the new assertion reads it afterwards. It checks that some sent request's URI path ends with "/aggregated_metric_data" and carries a "version_number" header. Since it uses anyMatch, earlier traffic in the list doesn't break it. Whether sent should also be reset between tests probably deserves a look.

The test should pin down three things: the app's client issued the aggregated metric request, it carried the app header, and its reply still produces the single 95 mg/dL row. The imports for Proxy, JSONObject, ApiClient2 and HealthDiagnosticsManager go, and the FirebasePerfHttpClient import comes in.